The required RFC and phone fields in the user edit screen accept input made only of spaces. Such input passes the required check, and the pattern even treats blank text as valid, so empty-looking values get through. Whitespace-only entries should be rejected as missing, the same way on the login and registration forms.

Right now editRFC and editPhone carry @NotEmpty plus a @Pattern whose second alternative, (\s*), matches blank text. The comments say that blank alternative is deliberate and that NotEmpty is what makes the field required. But NotEmpty without trimming only rejects a zero-length string, so "   " passes NotEmpty, and then the \s* branch of the pattern accepts it too. The user never sees the required-field error. Setting trim = true on NotEmpty makes the validator trim before the emptiness check. The pattern can stay as it is, so pattern errors still do not show on top of the required message for blank input.

The same annotation pair also appears in LoginFragment and RegisterRequestFragment, so I'm changing those as well to keep all the forms consistent. A test should enter only spaces into each field and expect az_error_field_required. It should also check that a valid 10-digit phone and a valid RFC still pass.